On the stock summary screen, once a search returns a product with zero outbound (or zero inbound or edit) total, that total stays hidden. It remains hidden for later searches whose products do have one. The totals should show or hide to match each new result, so users don't miss real stock movement.

In StockSumActivity's requestSumRecords callback, each total row (sumedit, sumout, sumin) is set to GONE when its value is 0. Nothing ever sets it back to VISIBLE, so after one search for a product with no outbound stock, the out total never returns. The fix is an else branch for each sum. It makes the unit view VISIBLE and shows the price view only when the "stockMoney" permission is present in LocalPermissionBeanStore. That way the visibility rule for money stays tied to the permission rather than being forced on. Whether any other code hides the price views at setup still needs a look, because this branch now decides their visibility on every response.

While here, I want pageIndex to be updated only when a response actually arrives, and the request to use the page argument directly. A disposed or failed call then won't leave a stale index. The test searches P501 (棉鞋, no outbound) and waits for tv_sumout_unit to be GONE. It then searches P500 (板鞋, which went out) and waits for it to be VISIBLE again.